When I page far through the full-screen photo pager, more pages of files load in the background. If I then go back to the first photo and tap the toolbar's Up arrow, the grid does not get the pager's position or the files it loaded, the way it does when I press Back. The grid can end up out of step with what has been loaded, and its list can show a file more than once. Up should behave exactly like Back, and the grid should then list every loaded file once, right to the end.

In PhotoPagerActivity the toolbar's navigation listener just calls finish(). The page and the loaded files are probably only returned to the caller through onBackPressed, so Up skips that step and the grid is left with its own, older view of the list. The simplest fix is for the listener to call onBackPressed(). That keeps a single exit path, and I avoid copying the result-building code into the click handler, where it could drift from Back's behaviour.

The grid side has its own problem. In PhotoFragment, FileListAsyncTask.doInBackground writes totalPage, currentPage, files and headers directly on the worker thread. For later pages it grows headers in place through HeaderUtils.getDateHeader and calls files.addAll. It then stores the fragment's own files list as response.files in FileHolder, so the fragment and FileHolder end up sharing one list. The grid's adapter reads files and headers on the UI thread, so it can see them half-built. Once the pager's files are handed back, that shared list probably also gets appended to twice. My plan is to build everything aside: keep the response in a task field, copy headers into a new list before passing it to getDateHeader, and put the existing files plus the new page into a fresh ArrayList for response.files. Page 1 should compute the load-more flag as 1 < response.total_page. onPostExecute then assigns the fragment fields on the UI thread. FileHolder still receives the full list and the new headers from the background, as before. The remaining cleanup in onPostExecute still needs a careful look.

The test in PcJobsTest extends the existing pager scenario. After the jump to item 499 has loaded more than 500 files, it records the count, moves back to item 0, and clicks the toolbar's ImageButton (the Up arrow). It then delivers the result to the grid and scrolls the grid to its last item. Next it waits until the fragment's fileListAsyncTask field is null. Finally it checks that every FileInfo in the grid has a unique fileid and that the number of unique ids equals the recorded count.